In the "may meet" screen, when loading a later page of either the recommended-friends list or the recent-visitors list fails with an actual error, the footer stays as it was. The user cannot tell that loading failed and cannot retry. The footer should show the failure and allow the page to be requested again.

Both load callbacks work the same way now. An empty error string means there is no more data: loadMoreEnd(false) is called, and on page one the empty view is shown. A non-empty error on page one clears the adapter and calls showError("错误"). A non-empty error on any later page does nothing, so the already loaded rows stay and the footer is never told the request finished. It probably keeps showing the loading state, and further load-more requests are likely blocked until something else resets it.

The fix is to call loadMoreFail() on the matching adapter in that later-page branch: mAdapter for recommended friends, recentVisitAdapter for visitors. That keeps the rows and puts the footer into the adapter's retry state. I won't call loadMoreEnd here, because that would wrongly tell the user the list is exhausted.

I also need to check that mRecPage, or whatever page counter the visitors path uses, isn't advanced on failure. Otherwise the retry would skip the failed page. The comment should be updated to match.

A test should check that an error on page two or later calls loadMoreFail, and that the rows and the page-one behavior stay the same.